Several snippet data classes, including V4ImageTextSnippetDataType18, satisfy their shared interfaces through hand-written getter overrides that just return private constructor fields: click action, secondary click actions, vertical subtitles and quantity. Now that those interfaces describe these values as properties, the getter style no longer fits and only adds boilerplate. The classes should expose these values as the interfaces' own properties. JSON keys, default values and equality behaviour must stay the same, so that parsing and list diffing keep working.

Right now V4ImageTextSnippetDataType18 keeps verticalSubtitles, clickAction, secondaryClickActions and quantity as private constructor vals. It overrides getVerticalSubtitles, getClickAction, getSecondaryClickActions and getQuantity with one-line bodies that return them. The interfaces behind InteractiveBaseSnippetData and the other supertypes are probably being expressed as Kotlin properties. If so, those fun overrides no longer match anything, and the class has to override the properties instead. The other snippet classes, such as ImageTextSnippetDataType1, V3ImageTextSnippetDataType49 and ImageTextSnippetDataType33, need the same treatment.

I could keep the private fields and add property overrides with custom getters that read them. That still duplicates every name. Marking the constructor parameters override val does the job in one place. It also keeps the @SerializedName and @Expose annotations on the same field, so "vertical_subtitles" and "click_action" still parse as before. getId stays an explicit function because its backing field is itemId, not id; I'd still check that Identifiable expects a function there. metadata is not part of any interface, so it stays private. One side effect is that these four values become public, so Kotlin callers can now read them directly. The hand-written equals and hashCode already cover every field, so switching to overrides doesn't change their results. The comment about quantity never being null should stay true, because quantity remains a non-null Int that defaults to 0. It will no longer sit above a getter, though.

A test should deserialize JSON that has these keys and check that the interface-typed accessors return the parsed values. It should check that quantity defaults to 0 when the key is absent. It should also confirm that equals and hashCode give the same answers as before for identical and differing instances.